The HTTP key manager builds its Basic Authorization header with the internal, unsupported sun.misc.BASE64Encoder class. That class is gone on newer JDKs, so the code no longer compiles or runs there. The header must be built with a supported, standard Base64 API and must still send the same username:password credentials.

Right now the connection setup creates a sun.misc.BASE64Encoder and calls encode on the bytes of username + ":" + password, then prefixes the result with "Basic ". The sun.misc package is internal to the JDK and is not available on current runtimes, which is the whole problem. java.util.Base64 has been standard since Java 8. Its getEncoder() returns a basic RFC 4648 encoder, and encodeToString returns a String directly, so the call site only needs a swap of the type and method name. I pick the basic encoder and not getMimeEncoder because the old sun encoder probably wrapped long output with line breaks. A header value must not contain newlines, and long credentials could have triggered that before.

The credential string still uses getBytes() with the platform default charset. I keep that as it is, so existing behaviour is unchanged. Other files that import sun.misc likely need the same treatment and still need a look. A test should check that the header equals "Basic " plus the standard encoding of "user:pass", including a long credential with no line breaks.